An address search on the result map blocks the UI thread while the geocoder waits on the network, which can freeze the screen. It should geocode in the background, and tests must be able to confirm that the lookup no longer happens on the main thread.

The result activity is moving getLocationFromAddress onto a worker thread, and the marker is placed through runOnUiThread when the lookup returns. From the outside, the test can only see that the marker eventually shows up. It cannot tell whether the geocoder actually ran off the main looper. The Robolectric shadow for Geocoder is the one place every lookup passes through, so I'll have getFromLocationName keep the calling thread in a static field. The test can then compare that thread with the main looper's thread using assertNotSame.

I'm keeping only the last caller's thread. Each search test runs a single address lookup before checking, so a list of callers isn't needed. The field is static, like addresses, so it probably needs resetting between tests, and that still needs a look. I also need to update the class comment so it mentions the field.